The funding dialogs' layouts now name their views by type prefix, for example ivPlant, ivClose and tvButton, so FundingFirstSettingDialog no longer compiles against its binding. Update it to the new view ids, keeping the close and confirm buttons' behaviour exactly as it is.

FundingFirstSettingDialog sets the plant image through binding.plantIcon. It attaches debounced listeners to binding.closeIcon and binding.buttonText, which go to onLeftClick and onRightClick, and both of those only dismiss the dialog. The views in DialogFundingFirstSettingBinding are being renamed to the type-prefixed style that the sibling dialogs are moving to: FundingSettingDialog uses ivClose, tvConfirm and tvCancel, and the achievement dialog uses ivClose. The old generated accessors will therefore disappear. I am only renaming references here and am not touching the logic. Adding aliases to the layout would just keep two naming schemes alive.

The early return before setImageResource stays untouched. Each listener must keep going to the same handler: close to onLeftClick and button to onRightClick. Swapping them by mistake would still compile, so that is the mapping to check. The layout XML has to carry the matching ids. It is worth a search for any other code that still uses the old ids. A UI test should confirm that tapping ivClose and tvButton each dismiss the dialog, and that ivPlant shows the resolved image.